The order and point screen callbacks show and hide views with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember, or trust a nearby comment, that 8 means gone and 0 means visible, and it is easy to misread or mistype one state as another. I want every visibility call in these callbacks to use the named Android constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views appear and disappear for each order status as they do today.

In the food order load callback, the branches keyed on activity.orderInfo.status toggle shopContainer and payButton by passing 8 or 0 to setVisibility. The final step, after success, after the null-orderInfo case and after an exception, shows contentScroll with 0. In the unpaid branch a comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers themselves say nothing. The same pattern appears in the other order callback, the point submission callback and the point detail callback.

The fix is simply to use the framework's own names. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so swapping them in changes nothing at runtime. Each file needs an import of android.view.View. Once the names are used, the explanatory comment in the unpaid branch is redundant and can go. I'm keeping the comments that explain why something happens, such as the one about setting the evaluate label while the button is hidden and the one about contentScroll always being shown, because they describe behaviour, not encoding.

I'm not introducing local constants or a helper like show/hide on the activity. That would add a second vocabulary on top of Android's. It would also touch every activity these callbacks reach into, which is more churn than a readability cleanup warrants. I also don't want to restructure the status chain or fill in the states that currently leave a view untouched. Status 3 and 5 hide payButton but leave shopContainer as it was, and an unknown status leaves everything as it was. Keeping those exactly as they are is the point of a behaviour-neutral change.

The care needed is in the mapping: each 8 becomes GONE and each 0 becomes VISIBLE, never INVISIBLE, which is 4 and would keep layout space. I have to check every call site in each callback, including the trailing contentScroll and detailContainer calls outside the try blocks. I also have to check the nested evaluated and not-evaluated branches under status 2. Other files in the project probably still use bare integers, and those still need a look to decide whether they belong in the same sweep.

There's little logic to test, but a test would ideally drive the food callback with each status value from 0 to 5. It would assert the resulting visibility of shopContainer and payButton: for example, status 0 should leave shopContainer gone and payButton visible, and status 4 should leave both gone. It should also assert that contentScroll ends up visible and the loading layout dismissed, even when orderInfo is null or parsing throws. Those expectations hold before and after the change.